The common library's params provider interface makes every app implement version code and package signature getters, even though the values come from the app's own application class. The interface should only ask for the debug flag, and loading ad options must still send the same values.

Right now `loadAdOption` in CommonApplication passes `getPacketSha()` and `getVersionCode()` from `IAhzyParamsProvider` to `getAdOptionInfo`, along with the Umeng channel, device id and a timestamp. I want to slim that interface down to `isDebug()`. Once those two getters are gone, this call has to read the values from somewhere else. `AhzyApplication` probably exposes `packetSha` and `versionCode` as properties, so I cast `this` to `AhzyApplication` and read them from it. The cast happens before the coroutine starts, so a bad cast fails right away in the caller and never lands in the try block. Leaving the getters on the interface would keep the duplication I am trying to remove.

The catch is that the cast throws a ClassCastException for any CommonApplication subclass that is not an AhzyApplication. I still need to check that every concrete app extends it, and that AhzyApplication's properties hold the same values the old overrides returned. Any other callers of the removed getters need updating too. A test should confirm that `getAdOptionInfo` gets the same sha and version code as before, and that the callback still runs when the backend fails.